When two games in the match list carry the same last-active date, for example because both were updated within the same second, the list does not show each of them exactly once. Both games should appear, once each, so that no game a player must act on disappears or doubles.

The match list probably orders its rows by the game's last-active date under the game metadata, and that date is likely also used as the key that identifies a row. If so, two games sharing a timestamp collide: the second replaces the first, or a later update adds a row beside an old one. The fix is to identify rows by game id and use the date only for ordering, breaking ties by id. Dropping or reordering by timestamp alone would reopen the same fault. The paging of ended matches probably uses the date as its cursor too, and needs a look so that ties at a page edge are neither skipped nor repeated.

The test seeds game6 and game7, both my turn against different opponents. It then copies game6's stored last-active date onto game7 so the dates are exactly equal, and opens the list. Because the order among equal dates is not defined, it sorts the my-turn rows before asserting that they are exactly game6 and game7, with no missing game and no duplicate.